The installed-apps manager still posts its install and removal notices through an event bus handle whose name says nothing. It also writes its console lines through an older debug-console helper, while the surrounding code has moved to the plain EventBus default instance and the console logger. Its one-time loading entry point also has a vague name.

This code should read like the rest of the project. Subscribers registered on the default EventBus must receive the install (code 1) and removal (code 2) notices. Each change must show one prompt-prefixed line on the console. A test should be able to check all of this.

Today the entry point, `initData`, loads the installed apps only once: `initialized.compareAndSet(false, true)` makes every later call return at once. On `ACTION_PACKAGE_ADDED`, the receiver builds a `SpannableStringBuilder` from `DebugConsole.prefix()` plus an "onReceive: install … completed." message. It calls `DebugConsole.prepare()` and `DebugConsole.print`, resets `queryCache`, and posts `PackageEvent(packageName, 1)` through `vd.b_2.b().e(...)`. Removal logs a similar line, and `removePackage` posts code 2 the same way. The name `vd.b_2.b()` is unclear. Other parts of the app already post through `EventBus.getDefault()`, and the home-list helpers and premium dialog are moving to it. So this file is one of the last places still using the opaque handle.

I'll call `EventBus.getDefault().post(...)` directly rather than adding yet another wrapper. That matches the text-size listeners and keeps `PackageEvent` and its codes exactly as they are. For the console, I'll switch to `ConsoleLogger`, mapping `prefix` to `prompt`, `prepare` to `clear`, and keeping `print`. I'll rename `initData` to `loadInstalledApps` so the name says what it loads. The one-time guard stays unchanged.

Every caller of `initData` still needs to be found and renamed, probably in the application or activity startup path. The guard means the first call wins whatever context it gets, so a test can load the list only once per process. A removal of a package that was never listed still resets the cache and still posts code 2. I'm leaving that behaviour alone.

A Robolectric test should pin down several things:
- The list is sorted by name ignoring case.
- Two apps with the same label are both kept, and this app is left out.
- An add intent inserts the new app and empties a pre-filled `queryCache`.
- A remove intent drops the app.
- A subscriber on the default bus sees "1:com.example.beta" then "2:com.example.zeta".
- An `AppLogger` installed as `ConsoleLogger.logger` receives exactly two lines, each starting with the prompt and followed by the install and remove messages.